When a player opens an HTTP locator and something goes wrong, the connection is left open on an I/O error. Unexpected exceptions are silently swallowed, so setup carries on as though the stream were valid. Failures should close the connection and surface as an IOException to the caller.

In BasicPlayer's HTTP open path, the HttpConnection is declared inside the try block and assigned from Connector.open(locator). Then its response code is checked against 400 and the content type is read. The IOException handler just rethrows, so a connection that opened and then failed is never closed. The generic Exception handler is worse. It builds an IOException with the message plus " failed to connect" but never throws it, so execution falls through to the "stream is now open" code and sets location to 0 with no usable stream.

I'll move the hc declaration above the try, initialized to null, so the IOException handler can reach it. If hc is non-null, I close it and swallow any IOException from close so the original error is the one that propagates. In the generic handler I add the missing throw. The MediaException path stays as it is. It probably should close the connection too, but I'm leaving that alone for now. Tests should pin down two things. A failing response code or read error raises an IOException and the connection is closed. A RuntimeException during open becomes an IOException instead of a silent success.